The premium card composable still reads the composition callback from `runtime.ComposeSingletons` and reads the local context as a static `LocalContext` field. Other screens such as `BudgetAmountRow` and `TopUpBudgetScreenKt` are being moved off those references. This card needs to follow the same references so it stays consistent with the rest of the project and keeps building.

Right now `PremiumCard` fills `callback` in its outer body, and `innerCallback` in its nested content lambda, from `ComposeSingletons.compositionCallback`. It also gets `localContext` from the field `AndroidCompositionLocals_androidKt.LocalContext` before consuming it for `Resources` and `Theme`. Related files are dropping the `runtime.ComposeSingletons` import and taking the callback from `j0.q_2.a_5`, which has an unclear name. Their composition locals now come through getters such as `getLocalConfiguration()` and `getLocalDensity()`, not direct fields. So this file should match.

I'll swap both callback reads to `j0.q_2.a_5` and read the context through `getLocalContext()`. I'll also replace the import with `androidx.compose.runtime.ComposerKt`, following the sibling files. I won't add a separate helper, because every other file reads these values inline. Nothing else in the card changes: the corner radius default of 12, the skipping check, `Shapes.rounded` and the surface call all stay as they are. I still need to confirm that `ComposerKt` is actually needed here and that `j0.q_2.a_5` resolves. A test should check that the card still composes and resolves its context, resources and theme without errors.